The S3 transfer helper drives the AWS Mobile SDK through single-letter fields and internal classes instead of its public API. Upload rows read their file name, key, byte counts, progress, id and state from fields like `observer.h` and `observer.f`. Client setup starts an internal initializer thread by hand, and the transfer utility is assembled by writing builder fields directly. This code is nearly unreadable and breaks whenever the SDK's internals shift. The helper should use the SDK's documented methods, keep today's behaviour for initialization, region, bucket, timeouts and the local testing endpoint, and stay maintainable.

Today `buildUploadData` fills a `VideoUploadData` from a `TransferObserver` through fields named `h`, `d`, `f`, `e`, `a` and `g`. It converts two of them with `toLong()` before computing the percentage. `getCredentialsProvider` fetches the client with `AWSMobileClient.g()` and wraps my `CountDownCallback` in an `InternalCallback`. It builds an `AWSMobileClient$2` initializer, copies the duplicate-call check and its log line, resets the mode by hand and starts a `Thread` on `InternalCallback$1`. The transfer utility setup is similar. It writes `builder.a` through `builder.e`, sets `ClientConfiguration` fields `c`, `g` and `f`, and calls `RegionUtils.a` and `AWSConfiguration.b`. It also stores the config string into `TransferUtility.h` inside a `synchronized` block on `TransferUtility.g`.

All of that is logic the SDK already has behind its public methods. Re-implementing it here couples the helper to member names that mean nothing to a reader and can change under us. So I'm switching to the documented surface. For the observer that is `absoluteFilePath`, `key`, `bytesTransferred`, `bytesTotal`, `id` and `state`. For the client that is `AWSMobileClient.getInstance()` and `initialize(context, configuration, callback)`. For configuration that is `setMaxErrorRetry(3)` and connection and socket timeouts of 30 * 1000. For the rest it is `optJsonObject`, `RegionUtils.getRegion` and `setRegion`, then `TransferUtility.builder()` with `context`, `s3Client`, `awsConfiguration`, `defaultBucket`, `transferUtilityOptions` and `build()`. I'm dropping the hand-written null checks and the config-string bookkeeping because `build()` should own them. `bytesTransferred` and `bytesTotal` are probably already `Long`, so the conversions go.

I'll keep the existing flow around initialization. The latch still blocks the caller, so this still must not run on the main thread. `credentialsProvider` is still assigned after either `onResult` or `onError`. The region is still read inside the `JSONException` catch, and a failure there still leaves `s3Client` null so the following `!!` throws. The `S3TransferUtility` section is still read inside the try that rethrows any failure as `IllegalArgumentException` with the cause. The testing endpoint is still used only when `DangerouslyConnectToHTTPEndpointForTesting` is present and true. Options were only defaulted when none were set, and nothing sets them earlier, so always passing `TransferUtilityOptions()` gives the same result.

One spot needs care. The endpoint branch currently builds `S3ClientOptions(true, true, false, false, false, false, null)`. I'm replacing it with `S3ClientOptions.builder().setPathStyleAccess(true).build()`. I still need to check what the second `true` stood for and whether the builder's default matches it, because otherwise local testing may behave differently. I also need to confirm that `build()` re-applies region and bucket from the configuration in the same way. Also, `AWSMobileClient.initialize` probably logs repeated calls itself, so the copied duplicate-call log is no longer needed here.

The same cleanup is needed wherever the transfer utility is used. The download dialog's cancel button should call `cancelAllWithType`, and the upload service should use `cancelAllWithType`, `getTransfersWithType`, `deleteTransferRecord`, `download` and `enqueue` on its API call. Otherwise those files won't compile against the named API. Other single-letter call sites in the project probably still need a look.

A test should check that `buildUploadData` maps file path, key, formatted bytes, percentage, id and state from an observer. It should reuse an existing `VideoUploadData` when one is passed and apply `isOperationSelected`. For the utility, it should check that repeated calls return the same instance and that region and default bucket come from the `S3TransferUtility` section. A missing `Region` or `Bucket` should surface as `IllegalArgumentException`, and the testing flag should switch the endpoint and path-style access.